The seat-discovery client no longer lines up with the socket layer and the seat model it calls into. Its named arguments for opening the socket, sending the "getJoinData" request and building user seats do not match those APIs, so callers cannot load seats. The socket's content-negotiation callback also needs to read the client's lenient JSON settings directly. Joining and listing seats should work again, with unknown keys still ignored.

Today FoundryClient opens the socket with serverAddress = baseUrl and sends the join request with event = "getJoinData" and args = emptyList(). The socket side probably names these parameters url, name and arguments now, so the named calls no longer resolve. I will rename them to match rather than add overloads. UserSeat is built with named id, name, role and characterId. I will pass these by position in that order, because its parameter names probably differ from those labels. The order must stay exact: a swapped name and characterId would still compile if both are strings. The parsing rules stay as they are. A missing or non-integer role becomes DEFAULT_VALUE, and a missing or JSON-null character becomes null. SeatLoadCoroutine also builds the client with baseUrl = instead of serverAddress =, so that call site has to change too.

The content-negotiation callback (SocketCallback kind 0) looks up the Json under the name state. I will expose the same json instance as a @JvmField named state so Java code reads the field directly. Building a second Json for the callback could lose ignoreUnknownKeys. Tests should check that discoverSeats maps roles and characters with those defaults, and that state is the very instance the client uses.